The main launch screen and the classes around it use names that say the wrong thing, and that makes the leaderboard, posting and ghost code hard to follow. A leaderboard entry's rank is stored in something called `bestTime` and its time in `score`. Its car sits in `category` and its server id in `trackNumber`. The phone model is kept as `deviceKey`. Methods named `startRefresh` and `refreshAchievements` actually parse and display a leaderboard page. I want every name to match what it holds or does, with no change in behaviour, so that later fixes to these flows are safer.

Right now `LaunchActivity` keeps leaderboard and personal times in `TrackInfo` objects, but the field names don't match their contents. When a downloaded line of the form rank|id|time|car|name is parsed, the rank goes into `bestTime`, the id into `trackNumber`, the time into `score` and the car into `category`. Every reader then has to translate: the list rows, `raceAgainst`, the new-best check against `bestBeforeRace`, and the car-per-track loop that builds achievements. Other fields have the same problem. `deviceKey` holds `Build.MODEL`. `pendingRank` and `lastRank` are indexes into `myTimes`, not ranks. `selectedOpponent` is the result of `ServerApi.downloadEntry`. `openFeintReady` and the `ready` parameter of `updateOpenFeintState` really mean logged in. `menuHandler` is an `AnimationHandler` that drives the splash.

The methods are worse. `startRefresh(mine)` refreshes nothing; it parses `downloadedData` into `ollbEntries` and sets `ollbOffset` from the first entry's rank. `refreshAchievements(mine)` never touches achievements; it fills `ollbList` and hides the refresh popup. The database call `getSectorTime` used in `prepareForActivityLaunch` returns the best time for a track and lap count. I plan to rename all of these to what they are: `time`, `car`, `rank`, `entryId`, `deviceModel`, `pendingTimeIndex`, `lastTimeIndex`, `downloadedEntry`, `openFeintLoggedIn`, `splashHandler`, `parseLeaderboard`, `showLeaderboard` and `getBestTime`.

I could instead leave the names alone and add comments, or keep the old names as thin aliases. I'm rejecting both. These fields are package-visible and are read and written directly from `TaskResultHandler` and `RequestThread`. A comment on the field would not help someone reading `activity.selectedOllbEntry.score` in another class, and aliases would leave two names for one value. A plain rename done across every class at once is the only approach that actually removes the confusion.

That means the edits can't stay in this one file. `TrackInfo` needs its fields renamed, and `TrackDatabase` needs `getSectorTime` renamed along with any other callers, which I still need to check. `TaskResultHandler` reads `selectedOllbEntry`, `selectedOpponent` and `pendingRank` when saving a ghost, inserting an opponent and marking a time as posted. `RequestThread` reads `trackNumber`, `deviceKey` and `selectedOpponent` for downloads. `ServerApi`'s parameter names in `checkDeviceStatus` and `uploadLap` are just as misleading, so I'll fix them in the same pass, keeping the argument order and the bytes written. The callers of `startRefresh`, `refreshAchievements`, `menuHandler` and `openFeintReady` elsewhere probably sit in the message handlers and will also need updating. Searching for each old identifier is the way to make sure none is missed, because the compiler only catches names that no longer exist, not ones I've reused.

Some spots need care. `TaskResultHandler` has a local called `bestTime` that holds the stored ghost time, and it would read as a leftover of the old field, so it becomes `ghostTime`. The comparisons must stay exactly as they are: `best.time < bestBeforeRace` with 0 meaning no earlier best, and the ghost check `ghostTime == 0 || ... <= ghostTime`. `ollbOffset` must stay `rank - 1`, and only when `mine` is true and there are entries. I'll also check that nothing stores these names as strings, such as preference keys or database columns. A rename there would break existing data, so any such string stays as it is.

Since behaviour must not change, tests should lock in what exists today. Parsing a sample page should fill rank, entryId, time, car and name in that order, skip the lines the loop skips, and set the offset correctly in "mine" mode. Posting a single time should set `postedDate` on the entry at the pending index. And the new-best path should record the right index and car for the next upload.